The GameUtils helpers carry duplicated centering routines, and the splash/progress screens in MainMenu rely on centerY separately from centerX. I want these call sites to use one centering helper, so the utility surface shrinks and callers are consistent across the code.

Two places in MainMenu centre a loaded image with GameUtils.centerX for the horizontal offset and GameUtils.centerY for the vertical one. The first is the fusion screen that draws fusion01.png before its 20-step progress bar. The second is the save bar that draws savebar.png. I'm moving both vertical offsets onto centerX, passing the image height, so centerY has no callers here. A related cleanup in SceneEvent drops the fully qualified core.GameUtils prefix on sleepMillis in favour of the plain name.

The risk is semantic. If centerX subtracts from the screen width while centerY used the screen height, then on a non-square screen by and cy land somewhere different than before. I still need to read both helpers and check the canvas dimensions before trusting this. Any other callers of centerY elsewhere also need a look. A test should draw the fusion and save bar screens and pin that by and cy equal the old centerY results. Where they differ, this needs rethinking instead of shipping.